The drawing format classes, BufferFormat among them, still take their configuration through the old properties type in com.luciad.lucy.util.properties, and the same holds for other formats and the JPEG2000 encoder factory. The properties API now uses the ALcyProperties name. These classes should accept that type so they stay in line with the rest of the code and callers can hand in the properties object they already have.

BufferFormat imports AbstractProperties, passes it from its constructor to the superclass constructor, and reads the end cap setting through getEndCapStyle. That method asks for the "defaultBufferEndCapStyle" string with "CAP_BUTT" as the default and compares it without regard to case. The only problem is the type name. The properties API is moving to ALcyProperties, and the sibling formats (Sphere, Circle, Polygon, Polyline, Point, ArcBand and others) and the JPEG2000 encoder factory all move with it. Because BufferFormat hands aProperties to its superclass, its parameter type has to match whatever that superclass constructor takes after the switch, which still needs a look.

So I change the import, the constructor parameter and getEndCapStyle's parameter to ALcyProperties, and change no logic. I'm assuming getString(key, default) keeps the same signature on ALcyProperties, and that needs checking. I could keep AbstractProperties as an alias or adapter, but that leaves two names for one concept. A test should check that a missing key, or an unknown name, still maps to the butt style and that "cap_round" still picks round.